The number of levels is fixed at 24 in several places: the levels array in the data helpers, the loop that seeds levels on first run, and the insert routine. Adding or removing levels means finding and editing each copy. The level count should be defined once, so changing it updates every place consistently.

Right now CopyOfDataHelper.GetLevels allocates a LevelsBean array of exactly 24. insertdata inserts the first level from an encrypted name, then loops i from 2 through 24 to insert the rest. DataHelper.GetLevels and the first-run seeding loop in MainActivity repeat the same 24. If the cursor returns more rows than the array holds, GetLevels overflows. If it returns fewer, the caller gets null slots. So all of these must move together. I am pointing them at a single count on LevelsActivity. That class already owns the levels screen, and every helper can import it.

The loops keep their inclusive upper bound (i <= Count), so seeding still covers levels 1 through Count. I still need to check that the value on LevelsActivity equals 24, so existing databases match. I also need to find any other hardcoded 24s tied to levels. A test should confirm that seeding inserts exactly Count levels and that GetLevels returns an array of that length with no empty entries.